The splash-start test still reaches into Firestore settings and the signed-in user through short, unclear member names. The app and the other tests now use the readable Firebase API. This test should read the same way, so it keeps compiling and says clearly what it checks.

Right now the test builds the expected Firestore settings through o.b_2, sets its c flag, and compares expected.a() with app.firestore.g. It signs the user out by clearing FirebaseAuth.getInstance().f. Application.onCreate now builds its settings with FirebaseFirestoreSettings.Builder and setPersistenceEnabled(true), and stores them in store.settings. Host and the other tests clear currentUser. So this test's old names no longer line up with the rest of the code and probably won't compile once those members are renamed.

I'll switch the test to the same builder and compare expected.build() against app.firestore.settings, which depends on FirebaseFirestoreSettings.equals. I'll sign out by setting currentUser to null, matching Host.signIn. The check on to.a().f stays as it is, since that class isn't being renamed here. The test should still confirm three things: persistence is on after Host.start, a signed-out user is routed to SelectSkinTypeActivity, and a signed-in user reaches MainActivity.